In the platform coupon list, when a load-more request fails, the next load-more asks for the following page, so the failed page's coupons are never shown. A failed load should be retried for the same page on the next load-more.

Right now onLoadMore increments pageNum before calling getCouponList, and the comment there even admits that a failure leaves the counter raised. onError calls super.onError and then deals with refreshLayout, but it never touches pageNum, so the page that failed is skipped. The simplest fix is to undo the increment inside onError. I don't want to move the increment into the success path, because getCouponList probably reads pageNum to build the request, and that would change how the request is built.

I'll guard the decrement with pageNum > 1 so a failed first page or a failed refresh can't push it below 1. The decrement goes before the early return on a null refreshLayout so it runs even after the view is gone. The comment in onLoadMore needs rewording to match. A test should fail a load-more and check that the next one requests the same page, and that a failure on page 1 keeps pageNum at 1.